Two problems show up on the card stage. When it is pinned with the star key and the player later lands back on it, the stage comes back without its cards dealt and without a prize. Also, after a round is won, the board's field colour around the prize and its stars is wrong. Pinned card stages should play normally, and the board should draw correctly.

Today `step` paints the screen into a single `bufferGraphics`, which is made once from the buffer image and reused every frame. If a screen's `paint` translates or clips that Graphics and does not undo it, the next frame starts from the leftover state. That would explain the field colour going wrong around the prize stars. A Canvas hands `paint` a fresh Graphics each time, so screens probably expect that. Resetting translate and clip by hand would mean tracking every screen's changes. Calling `buffer.getGraphics()` each frame is simpler and matches what a Canvas does, at the cost of one small object per frame.

KEY_STAR currently stores `state` straight into `resumeState`. On the card stage, state 15, that resumes straight into play and skips stage 0, which deals the cards and sets the prize. So I store 0 whenever state is 15. Tests should check the field pixel near the prize after a win, and should check that a pinned card stage comes back dealt and pays its prize.